On the AI image publish screen, the category picker does nothing when tapped if the categories request failed or has not returned yet. The user gets no feedback and cannot publish, because publishing needs a category. Tapping the category row should retry loading and then open the picker. A failed load should show a request-failure toast instead of failing silently. Separately, publishing with no tags sends an empty tag entry, and blank tags should not be sent.

Right now `classifyDialog` is only built in the success branch of `getAiImageCategories`, when the response has code 200 and `succ`. Both the non-success branch and the error callback do nothing. The click handler for `classifyLayout` calls `classifyDialog?.show()`, so a failed or still-pending request makes the tap a silent no-op. The user then hits the empty-categories check when trying to publish, with no way to recover short of leaving the screen. The doc comment on `classifyDialog` describes exactly this behaviour, so it needs rewording once the tap retries.

I'll give `getAiImageCategories` a `showWhenLoaded` parameter defaulting to false, so the existing initial call keeps its current behaviour. When the tap finds `classifyDialog` null, it calls the function with true, and on success the freshly built dialog opens right away. That feels like one action to the user.

I'd rather not add a separate retry function or re-request on every tap. Once the dialog exists it holds the user's selection and should just be shown. Both the non-200 response and the error callback will show the existing `R.string.request_failure` toast. The toast also fires for the initial background load, which seems acceptable since it tells the user categories are missing. A fast double tap can fire two requests. The second success simply rebuilds the dialog, which I think is tolerable here.

On publish, `tag.split(",")` on an empty string yields a single empty element, so the request carries a blank tag. Filtering with `isNotBlank()` drops that and any empty segments from stray commas. A test should check that the tap with a null dialog triggers a request and shows the dialog on success, that failures show the toast, and that an empty tag string produces an empty tag list.